Titled borders across the Swing forms, including the jPanel1 border in FrmAnalisaPurcOut, pass bare zeros for title justification and position. Readers have to know, or be told by a comment, that zero means the default. These arguments should say what they mean, with the look left exactly as it is.

In FrmAnalisaPurcOut, jPanel1 gets an etched titled border with a localized title from NbBundle and a bold 11-point Dialog font. The justification and position arguments are the literals 0 and 0. The same pattern appears in many forms, and some of them carry comments that also explain that the two zeros mean default justification and default position. I want to replace the zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Both constants are zero in Swing, so rendering does not change. I am leaving the font's magic style number alone, because this effort is limited to the border arguments.

Here that means importing javax.swing.border.TitledBorder and changing the one call. In other files the explanatory comments become redundant and get trimmed, and each file needs the import unless it already has it, which I still need to check file by file. There is nothing new to test beyond compiling. A quick check that the border still renders the same is enough.